AppUtil no longer builds against the current config, device, logging and broadcast libraries. Several of its calls use method or class names that don't match what those libraries provide now. This breaks the app module. It covers the two-day config refresh check, device-ID lookup, the cache-directory helper and the local broadcast sent on logout or reset. The wanted outcome is that AppUtil compiles again and behaves exactly as before: same refresh conditions, same "<external storage>/brand5/common" path or "" when storage is absent, same device ID, and the same broadcast delivered.

Today AppUtil refreshes config in the main process in three cases: when forced, when the stored app config is empty, or when the absolute time since "key_last_check_time" reaches two days. It reads that time through ConfigPrefs.getLong3 and the config string through AppConfig.getAllConfig. getDeviceId calls LoggerFactory.getDeviceId. getBrand5CacheDir depends on SdcardUtils for the mount check and the storage path. The reset path sends its intent through a LocalBroadcastManager method with the unclear name a. These names no longer line up with the libraries the module builds against, so the fix is to point each call at the matching current API and leave the logic around it untouched.

The matching APIs are ConfigPrefs.getLong, AppConfig.loadAppConfig, LoggerFactory.getDeviceId4, StorageUtils in the same device package, and LocalBroadcastManager.sendBroadcast. I'll drop the SdcardUtils import. I could import StorageUtils in its place. For now I'll qualify it fully inside getBrand5CacheDir, which keeps the edit confined to that one method, though I still need to check whether a clash with another StorageUtils is the reason to keep it that way. I won't add wrappers or aliases for the old names, because the goal is to follow the current APIs, not paper over them.

Behavior has to stay the same, and that depends on details I still need to look at. getLong should return 0 for a missing key the way getLong3 did, or a first run won't trigger a refresh. loadAppConfig needs to return a string-like value that TextUtils.isEmpty accepts, with empty meaning "no config". getDeviceId4 should return the same identifier, so reporting doesn't see a new device. sendBroadcast should deliver to the same receivers. The Math.abs check on elapsed time, the 172,800,000 ms interval and the "" fallback when storage isn't mounted all stay as they are.

Other files in the module are moving to renamed APIs at the same time, so the whole module still has to compile. A test should cover these points:
- A refresh is forced when the stored config is empty.
- A refresh is forced when the last check time is missing or lies two days or more in the future.
- getBrand5CacheDir returns the "brand5/common" path when storage is mounted and "" when it isn't.
- The reset intent reaches a registered local receiver.